The shop action grid's click handler picks its action from bare position numbers 0 through 6: WeChat share, friends share, Weibo share, QQ share, send to my customers, copy, edit. From these numbers alone you cannot tell which action each one is, and nothing ties them to the order of the grid items. I want the shop grid positions to have names that say what each action is. Every position must keep doing exactly what it does today.

Right now the item-click switch in ShopActionGrid matches literal case labels 0 through 6. The only hints about what each case does are the comments on some of them. Cases 0 to 3 call UIHelper.showShareView with platform values 3, 2, 0 and 1, and a comment says this matches the product grid's mapping. Case 4 checks the network and then sends to a selected customer. Case 5 copies the text to the clipboard. Case 6 checks the network before editing. The bare numbers make it easy to reorder the grid items and miss the switch, or to misread which case is which.

I'll switch to named positions from galdetec.crm.app.api.ConstantS, which means adding that import. The names are shop_grid_wx, shop_grid_friend, shop_grid_weibo, shop_grid_qqzone, shop_grid_mycustomer, shop_grid_copy and shop_grid_edit. Java case labels must be compile-time constants, so these need to be static final ints with constant initializers. I still need to confirm in ConstantS that they exist in that form and that their values are 0 through 6 in this order. If any value differs, a click will silently run a different action. The name shop_grid_qqzone sits under a "QQ好友" comment, and it is unclear whether that mismatch matters. I'll keep the mapping by position rather than guess.

I'm only renaming the position labels. The share platform arguments 3, 2, 0, 1 stay as literals so the share behaviour is untouched, and the bodies of the cases stay as they are. A test should tap each of the seven positions and check that the same share platform, customer send, clipboard copy or edit path runs as before.